When a user browses a country's animal exhibitors, tapping an exhibitor should open a list of that exhibitor's animals. Today nothing covers that part of the flow: the existing test stops after the long-press call dialog. The tap should land on the exhibitor's animal list and show each animal's name and price, and a test should hold it there.

The test browseExhibitorsByLocationAndContactOne seeds an exhibitor under maps/algeria/animals/sheep/products/ouled/animalsExhibitor/karim. It long-presses the row, checks that the phone button dials tel:0555123456, and checks that the dialog closes. Nothing covers a plain tap on the row. The row item binding is also moving from snake_case view ids such as text_animals_seller_list_price to camelCase ones such as textAnimalsSellerListPrice. A regression in the animal list screen could therefore go unnoticed. I'm extending this test rather than writing a new one because it already has the exhibitor in place. The dialog is closed by then, so the tap runs from a clean state.

Before tapping, I seed one animal under users/karim/sheep/ouled/animals/lamb1. It has the English name "Lamb", price "45000", sex 1, and today's date formatted as dd/MM/yyyy. The date is probably there in case the list or row filters or formats by it. Then I call clickRow on the exhibitors list. The test asserts that navigation reaches animalExhibitorCountryListFragment and that the rows of AnimalExhibitorCountryListRecyclerView include "Lamb". It also asserts a row with the localized price label, a space, and then 45000. That pins both the route and how the price is formatted.